In the library column view, once a highlighted frame has been drawn with its translucent blue overlay, every frame drawn after it in the same pass shows up faded or semi-transparent. Frames after a highlight should render at full opacity, like those before it.

In both drawing loops of LibraryColumnView, a highlighted frame gets a rectangle drawn with bgPaint set to 0x5000C6FF, which is a translucent cyan. Nothing restores bgPaint afterwards, so it keeps that colour and its low alpha. The frames drawn after it in the loop apparently pick up bgPaint's alpha, so they come out faded. The fix is to set bgPaint back to an opaque colour, Color.WHITE, right after the highlight rectangle in each of the two places. The alternative would be a separate Paint just for the highlight. That is arguably cleaner, but resetting the shared paint is the smallest change and keeps both loops alike.

I should still check whether bgPaint is white by default or set elsewhere at the start of drawing, so that white really is the neutral value. A quick visual check, or a test if one is possible, should confirm that a frame drawn right after a highlighted one has full alpha, in both loops.